The splash-screen ad loading code uses unclear short type and method names such as f_2, g and a_2.a. These should be replaced by the real Google Mobile Ads names used elsewhere in the app, so that readers can see what loads the interstitial and maintain it.

When the network is connected, SplashAdLoader builds an f_2 with argument 1. It wraps that in a g, and calls a_2.a with the splash activity, the interstitial ad unit id string and a SplashAdListener of variant 0. Nothing in those names says they are an ad request builder, an ad request and an interstitial load call. Other ad code already uses AdRequest directly, so the same concepts appear under two sets of names. I am renaming them to AdRequest.Builder, AdRequest and InterstitialAd.load. Behaviour stays the same: same arguments, same listener and same variant.

This cannot be done in one file. SplashAdListener has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, because the loader passes it straight into the load call. InterstitialAds, the banner and native helpers, the Kotlin initializeAds signature and LaunchTest all need the same names. Otherwise the build breaks. The test should still confirm that a loaded splash ad is shown over the splash activity and that dismissing it moves on.